The hero and unit stat calculations in GameState (max HP, both normal attacks, unit HP, attack, defence and EXP) compare type indices against bare numbers such as 9, 10, 15, 19 and 35. It is hard to tell what each number means, and if the type layout ever shifts, these checks will quietly go wrong. The shared header should be the single source of these type indices, and these calculations should refer to it by name. Game behaviour, including every stat value produced, must stay exactly the same.

The stat helpers in GameState branch on type numbers written inline. The hero max-HP path adds a bonus from getHeroMaxHpup using hero type 10 and that hero's level. The two normal-attack paths add a percentage from getHeroPowerup using type 9 outside Infinity mode. In Infinity mode, types 19 and up scale with common.waveData.LEVEL and skip the power-part bonuses. Type 15 in the first attack path bypasses the part bonuses and the defence reduction. The unit helpers treat type 35 as the boss, and the boss's HP is read from hero data at common.nBossType + 19. The comments beside these checks are the only explanation of the numbers.

The trouble is not a wrong value but the risk of one. The same 19 shows up as a threshold in several places and as an offset in the boss HP lookup. 35 appears in five separate helpers. If a hero or enemy type is inserted, every literal has to be found by hand, and a missed one gives a wrong stat with no error. The shared CommonHeader is the natural place for these indices, and I expect it already names the hero and enemy types. So I will reference TYPE_HERO_MAX_HP_UP, TYPE_HERO_POWER_UP, TYPE_HERO_REPAIR, TYPE_ENEMY_BOSS_IDX0 and TYPE_ENEMY_BOSS instead of the bare numbers. Before relying on them, I need to check in the header that they equal 10, 9, 15, 19 and 35. A mismatch there would change game balance silently.

I considered private constants inside GameState, but that would keep a second copy of the type layout that can drift from the header. An enum would also be more structure than this needs. These values index plain arrays such as common.heroData, common.unitData and common.infinityData.skillLevel, so the code wants plain ints.

Some care is needed with meaning, not just value. The literal 19 is used both as the "first boss index" threshold (nType >= 19, nType < 19) and as the offset added to nBossType. Both uses mean the start of the boss entries in hero data, so one name fits both. The 10 and 9 passed to getHeroMaxHpup and getHeroPowerup are also passed to common.userData.getHeroLevel, and both arguments must change together so the level still belongs to the same upgrade hero. The nType < 2 checks and the powerPartsAddStats row indices are a different kind of number. I will leave them as they are rather than invent names for them in the same pass.

Beyond these helpers, other parts of the project probably still compare against the same literals. Those need a search, but they do not have to change for this cleanup to be correct. The existing comments that say "Types 19 and up" and "Type 15" remain accurate as long as the constant values match. Updating them to use the names would be a nice follow-up but is not required.

For testing, the point is that nothing observable changes. A test should compute hero max HP for types 0 and 1 with and without Infinity mode at a fixed hero level. It should also cover both normal-attack results for a player hero, the repair type and a boss index, with the random roll seeded or the min/max range collapsed. Finally it should check boss HP through the type-35 path, and compare all of these against the values the current literals produce. A simple assertion that each constant equals its old number would also catch any later edit to the header that would otherwise shift these calculations unnoticed.